The document-type catalog cache uses names that mislead readers. The write method is called saveFees, but it stores CatalogDocumentType lists under the DOCUMENT_TYPE key. The matching read is called findDocuments, which is easy to mix up with searchDocuments: both have the same signature, but searchDocuments reads a different key. The operations should be named after what they store and return, across the repository interface, the cache implementation and the store wiring, so that nobody pairs the wrong reader with the wrong writer.

Right now the CacheDataSource writes document types through saveFees into FieldType.DOCUMENT_TYPE and reads them back through findDocuments. Separately, saveTransactions writes DOCUMENT_TYPE_SECONDARY and searchDocuments reads it. The interface comments already warn that the element type does not tell saveTransactions and saveFees apart, and that findDocuments and searchDocuments share a signature. So the names are the only thing separating the two pairs, and "fees" and "find" point at the wrong concept. I'm renaming the pair to saveDocumentTypes and getDocumentTypes. That ties them to DOCUMENT_TYPE and keeps them clearly apart from the secondary pair. Renaming the other pair, or merging the two keys, would change behaviour or reach further than needed. This is a pure rename: the same keys, the same Gson decoding, the same purgeCatalog target.

Every override and call site has to move together. That means the CoroutineDocumentRepository declarations, the CacheDataSource overrides, and both SourceOfTruth blocks in DefaultCatalogAuthRepository. It also means the KDoc lines that mention the old names, including those on searchDocuments and purgeCatalog. Any other implementers of the interface or test fakes probably override these too and still need a look. A test should pin down that saveDocumentTypes followed by getDocumentTypes round-trips through DOCUMENT_TYPE. It should also check that searchDocuments still sees only what saveTransactions wrote.